When the game view shuts down, only the music player is released, and only if it is still playing at that moment. Every other sound player stays allocated. All of the game's sound players should be freed on teardown, so repeated sessions don't leak audio resources.

Right now the teardown path in GameView28 stops musicSound and releases it only inside the isPlaying() branch. If the music has already ended or been paused, it is never released. The ambient, roll, death, reset, key, book, item, hit, equip, collect, toggle, alarm and jump players are never released anywhere in this path. They probably hold native MediaPlayer resources, so each time the view is created and destroyed more players pile up.

I'll keep the stop inside the isPlaying() check, since calling stop is state-sensitive. I'll move the release calls out of the try block to after the thread join and its InterruptedException catch, just before retry is set to false. That way release always runs, and it runs only after the loop thread has been waited on, so the thread shouldn't still be touching a released player. Because this sits inside the retry loop, I should confirm that an interrupted join can't trigger a second pass that releases twice. I also need to check whether any of these fields can be null at this point. A test should show that every player is released whether or not the music was playing.